Calling maximizeFrame on a SingleManFrame before it has been placed on the desktop (before actionEvent) does not reliably maximize it. Callers want to request maximization early and have the frame come up maximized once it first appears on the desktop.

Right now maximizeFrame simply calls setMaximum(true) inside a try block. A JInternalFrame that has no parent yet is not sitting in a desktop pane, so there is no desktop size to maximize to. When maximizeFrame runs before actionEvent has added the frame, that call probably does nothing useful or fails, and the frame comes up at its normal size.

I will make maximizeFrame check getParent(). If it is null, it registers an InternalFrameAdapter whose internalFrameOpened calls maximizeFrame again, then returns. By the time that callback fires, the parent should exist and the normal setMaximum path runs. I prefer this to making every caller reorder its calls, because maximizeFrame then works at either point in the sequence. Frames that already have a parent behave as they do now.

The listener is never removed. internalFrameOpened should fire only once, on first show, so that is probably harmless, but it is worth confirming. A test should call maximizeFrame before the frame is added, then add and show it, and assert that isMaximum() is true.